The comment in HotChannelViewHolder's setup says later section data changes only the title, never the channel list. That seems wrong, since list contents do get refreshed. The comment should describe how updates really reach the list and the title, so readers aren't misled.

The constructor reads the channels once, through section.getChannelData() and section.getListener(), and sets up channelList. The comment next to it says data set on the section later changes only the title in onBindViewHolder, not the list contents. From my reading, a later refresh of the list probably goes through BaseSectionAdapter.notifyDataSetChanged instead. I still need to confirm that path end to end. If it holds, the comment understates what happens. Someone trusting it might add a redundant list refresh in onBindViewHolder, or conclude the list is stale when it isn't.

I'll reword the comment to keep the true part, that channels are read once at construction. It will then name both update paths: the list through BaseSectionAdapter.notifyDataSetChanged and the title through onBindViewHolder. I'm changing no behaviour, so nothing needs testing. The only risk is the wording not matching what the adapter really does, so I want that call path checked before settling on it.